A guild leader can press the disband button on the guild screen and confirm, but nothing covers that path end to end. It should disband the guild and return to the city with the player no longer in a guild, both on the client and on the server.

The guild job tests already walk through creating a guild and opening the guild form. The leader's last main button, found by the name "btn_dissolve", is not exercised anywhere. After the confirm box, the flow should send the Guild/Disband request, clear GuildId on the player, remove the guild from GuildOps, and leave the client at the city scene. The server side of Disband and the client's scene switch probably need a check, or small fixes, to make this hold. I will know once the test runs against them.

I write the test the same way as its neighbours. It sets the player up through toCityWith with GuildOps.create and notes the guild id before doing anything. Then it presses the button and waits for the overlay messageBox. It confirms through GameSdkJobsTest.confirm and waits for scene type 6 to be started. The test should pin three things. The client's activeState GuildId is 0. The server player's GuildId is 0. GuildOps.guild(id) returns null, so the guild is really gone and not just left by the leader.